The code that generates QR codes and shows their results is hard to read. Fields and locals have unclear names such as cp1, l, p1 and address1. Callback parameters are named i, i1 and i2. The phone-number column is read through the literal "data1", and the default code color is a raw hex value. Some assignments also carry a needless outer-class qualifier. I want these names to say what they hold and these literals to be replaced by the platform's own names, so the code is easier to follow. Nothing the user sees or does should change.

In GenerateActivity the color picker is held in a field named cp1. The location listener builds a LatLng called l. getLocationFromAddress keeps its geocoder results in address1 and its result in p1, and getAddressFromCoordinates calls its list address even though it holds several matches. The date and time callbacks take i, i1 and i2 and copy them into the year, month, day, hours and minutes fields. None of this is wrong, but to find out what each name means you have to work it out from how it is used. I want the names to say it directly.

The picker callbacks are the one place where I have to pick names with care. The obvious choice would be to name the parameters year, month and day. That would shadow the fields with the same names, and then assignments like year = year would quietly do nothing. So I will use selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute. The body stays a plain field assignment, and no qualifier is needed. The same reasoning covers the two date-button click handlers. They reset all five fields to -100 through GenerateActivity.this. The anonymous OnClickListener has no fields of its own named like those, so the bare names already resolve to the activity's fields. I can drop the qualifier without changing which variable is written, and the sentinel reset that onTimeSet depends on keeps working.

In the contact-picking code, the phone number is read with getColumnIndex("data1"). ContactsContract.CommonDataKinds.Phone.NUMBER is that same column, so using the constant changes nothing at runtime and shows what is being read. I will update the comment above it to match. In the CONTACT branch, DISPLAY_NAME is read a second time from cursor c even though name already holds it. The cursor has not moved between the two reads, so reusing name gives the same value. The wifiType listener's unused i and l parameters become position and id, the names the Android API uses.

ViewResultCodeActivity also names its picker cp1. I want the two activities to use the same word for it, so there it becomes colorPicker too, in the field, the show call, the callback registration and both getColor reads. Its default colorResult of 0xFF000000 is the same value as Color.BLACK. Using the constant needs an import of android.graphics.Color and keeps the "opaque black" comment accurate. I will not touch the other logic in either file. This is a naming pass, and mixing behavior changes into it would make it harder to review.

Every use of a renamed symbol has to move with it. That means btnColor's lookup through the picker, the geocoder call, marker, camera and two text fields in onLocationChanged, the null check and get(0) in both geocoder helpers, and the return value. A missed reference will not compile, so the compiler catches most slips. I still need to check, probably by searching the project, that nothing outside these two classes refers to cp1 or expects the old local names in comments.

Since behavior should not change, a test should check outcomes, not names. Picking a start or end date and then a time should still fill the fields only when a date was chosen in that round. Choosing a contact should still put the name and number into inputText and inputText2 for CONTACT, and only the number into inputText for SMS and PHONE. Opening a result with no valid "currentColor_" extra should still render in black. Reverse geocoding from a location update should still fill the address, latitude and longitude fields.